In the generated TypeVisibility protocol class, `_taggedValuesRemove()` and `_stereotypesRemove()` currently reset their Boolean flags to false rather than clearing them. A removed value then looks exactly like an explicit false. Clearing should leave the flag null, so "unset" and "false" can be told apart.

Right now both Remove methods on TypeVisibility assign false to `_taggedValues` and `_stereotypes`. The comment even describes this as intended: "Clearing a Boolean flag sets it to false, not null." The result is that any caller checking whether the flag was ever set sees false after a remove and cannot tell it from a real false. Object-valued fields in these visibility classes, such as `_elementOverride`, already clear to null. So the Boolean flags are out of line with them. The fix is to assign null in both methods and rewrite the comment so it states the null behaviour. I am not changing the getters to map null to false, because that would throw the distinction away again.

The same pattern exists in the sibling TypeVisibility and PropertyVisibility classes across protocol versions, and in Boolean Remove methods on some execution-node classes. Those need the same treatment, and any comments that contrast the flags with reference fields need rewording. Callers that unbox these Booleans directly could now hit null, which still needs a look. A test should set each flag to true, call its Remove method, and assert that the getter returns null rather than false.